When the "padmesh" debug preference is on, AdManager's debug toasts in this method use appContext. That field is only set by showAd, so before showAd has run the toast gets a null context and fails. These toasts should work whenever the method runs, not only after showAd.

When prefs has "padmesh" set to true, this method shows the "arrived" string in a toast. In its exception handler it logs errorMsg under "stationery" and toasts e.getMessage(). Both toasts pass appContext. A comment in the code says appContext is assigned only inside showAd, so until showAd has run at least once the context is null. Toast.makeText then has nothing usable to work with. In the catch branch this is worse, because a crash there hides the original error before the method returns false.

The method already has an activity in scope, so I'll use that for both toasts and leave the appContext comment out. I'm not touching appContext itself, since other code probably reads it. Making showAd-style setup happen earlier would be a wider change than this needs. A test should run the method with "padmesh" on before showAd has ever been called, on both the success path and the exception path. Both toasts should appear, and the exception path should still return false.